The diagnosis helpers still refer to the old controller type, DiagnosisController, but the controller is now DiagnoseController, so the package does not build. Starting a diagnosis should also, after a delay, run the first item through the normal success path so the step listener sees it.

Right now the result adapter holds a DiagnosisController and takes one in its constructor. TimeoutTask, StepTask, StateListener and DiagnosisView all move to DiagnoseController, so this class has to follow or the package will not compile. Every result already goes through onDiagnosisError(errCode, startTime), which decides how the step callback is told. The start routine, probably doStartDiagnosis, needs something it can post with a delay to push the first item through that path. This adapter already holds the controller and the listener. Making it Runnable, with run() calling onDiagnosisError(0, controller.startTime), reuses that single entry point. A separate task class would only repeat the same wiring.

Two points still need a look. First, that error code 0 really counts as success in onDiagnosisError. Second, that startTime on the controller can be reached from inside the package. Because run() reads controller.startTime when it fires, not when it is posted, a diagnosis restarted during the delay hands over the newer start time, so a leftover post may be taken as current. A test should check that the first step reports success after the delay with the matching start time, and what happens when a restart falls inside that delay.